The pet-services bottom sheet, where a pet caregiver picks the services they offer, does not fit the rest of the app. It expects a generic provider-attribute type that pet services are not modelled as, and it pulls its ids, network client and spacing from places this app does not provide. The sheet should work directly with the app's pet service types, send the choice through the app's own request handling, and space its chips using the app's spacing values. That way caregivers can edit their pet services and either see them saved or see the server's message.

Right now the pop-over's state is lists of ProfileAttribute from com.drarivia.sdk.caremodules.provider. Its layout and view ids come from memberres, its network client is api.ApiClient, and its chip margins use theme.Dimens.itemSpacing. Its collaborators, ServiceRepository and PetServicesViewModel, deal in care.model.PetServiceType and the app's RequestQueue. So the popover's types do not line up with what it hands to the view model, and its other imports probably do not resolve here either.

I will point the imports at the real sources and keep the names the class body already uses. ProfileAttribute becomes an alias for care.model.PetServiceType, ApiClient becomes an alias for app.attribute.result.RequestQueue, Dimens becomes an alias for app.ui.util.SpacingConstants, and LayoutIds and ViewIds come from member. This is less churn than renaming every use in the body. The one body change is the margin constant, where spacingMedium replaces itemSpacing for the top and right margins. The bottom and left margins stay at zero. I also give the class an explicit empty primary constructor. A fragment has to be recreatable without arguments, and the convenience constructor the callers use (title, profile, pet type, offered and chosen services) probably has to delegate to it.

PetServiceType has to expose value(), displayName() and fromValue() so that chips can show labels and the repository can join keys. NONE has an empty display name, and unknown keys map to it, so it should probably never be offered as a chip. A test should pin down several things. The header text and chip labels show, for example "Pet walking". Preselected chips start selected. Deselecting everything and submitting shows the server's "Please choose at least one service." in an error dialog. Choosing real services and submitting publishes them on resultLiveData.